When a player opens the Devil's Wish contract screen, only the server-side screen handler knows which hand holds the contract. The client's screen handler is built without that hand flag, so the client cannot name the correct hand in the wish-selection packet it sends. The client should receive the same hand information the server uses when the screen opens.

Today CONTRACT_SCREEN_HANDLER is registered as a plain class_3917 built from ContractScreenHandler::new and the feature flag set class_7701.field_40182. The item's factory is a class_747 whose lambda passes isMainHand into the server-side ContractScreenHandler. A plain type has no channel for extra opening data, so the client builds its handler without the hand. The selection packet then cannot reliably say which hand to check.

The fix is to register the type as Fabric's ExtendedScreenHandlerType, using class_9135.field_48547 as the codec for the opening data. I take that to be the boolean packet codec, which fits a Boolean payload. On the item side the factory becomes an ExtendedScreenHandlerFactory<Boolean> that returns isMainHand from getScreenOpeningData and keeps the same title key and server-side construction. I considered a separate S2C packet sent right after opening, but that can race with the screen and duplicates what the extended type already does.

ContractScreenHandler now probably needs a client constructor that takes the decoded Boolean so that ContractScreenHandler::new still resolves against the new type. Its use of the hand in the outgoing payload needs a look. A test should open the screen from each hand and check that the client handler's flag matches the hand the server used.